The database helper class and several activities carry throwaway local variables that add nothing: a MapBase set to null and then immediately replaced, Cursors stored only to be returned, and Exhibit, Intent, adapter and fragment objects named only to be passed on once. This makes simple methods longer and harder to scan. I want these spots tightened into direct expressions, with every method behaving exactly as it does now.

Right now loadMapConfigs declares m as null and then sets it to a new MapBase two statements later, so the null never reaches a reader. The two cursor loaders build the query, store the result of base(sql) in a local, and return it. The two Exhibit list loops convert each row into a named local before adding it. None of these locals is read twice, so I can fold each into its single use. This keeps the lines that actually run the same and removes the noise. I'm not going further: the string-built queries, the cursor handling and the loop structure stay as they are, because this cleanup is about readability, not behaviour. The comments on loadMapConfigs still have to hold. With no rows it returns the empty MapBase, never null, and with several rows the last one wins. Declaring m with its initial value keeps both true.

The same pattern shows up elsewhere, so I'll treat it the same way. In ExhibitList and SearchActivity the list item and the adapter can go inline. In Language the Configuration can be declared where it is assigned, and in SettingsActivity the Intent can go inline. In Main the fragment transaction becomes one chained call, after which the Fragment, FragmentManager and FragmentTransaction imports probably go unused and can be dropped, though the compiler should confirm that. For tests I'd check that loadMapConfigs returns a non-null MapBase on an empty MAP table and the last row when there are several. The list loaders should return the same exhibits in the same order as before.